The camera module gives JS wrong or missing answers in several cases. When the permission rationale dialog appears, JS immediately gets a "permission refused" failure, before the user has chosen anything. If the user then grants access and picks an image, a second answer follows. A crop result that arrives after the app process was restarted can crash the module. So can a media row with no file path, or a missing cursor. The reported imgPath may also point to a file that was never written. Each request should get exactly one truthful answer, and the module should not crash in these cases.

In the rationale callback of the permission request, the current code shows AndPermission.rationaleDialog and then at once builds a callbackMap with isSuccess "0" and the "用户已拒绝权限申请" error, and invokes the callback. That dialog either resumes the request, which leads to onSucceed, or cancels it, which leads to onFailed. Both paths already answer JS, so the eager reply is premature, and a grant gives a second answer. I remove the eager reply and leave the answering to those two paths. That is better than trying to suppress the later answer, because only the later one reflects what the user actually chose.

For REQUEST_CODE_CROP, dealCrop reads from cropPictureTempUri. If the process died while the crop screen was up, that field is null afterwards, and reading through it probably throws. The existing bitmap==null branch already replies "未获取到图片". So I guard with cropPictureTempUri == null and treat that case as a null bitmap. The failure message stays the same.

In the path lookup, resolver.query can return null. The code calls moveToFirst on the cursor without checking, and never closes it. I add the null check and close the cursor. If the row's DATA column is null, document_id stays null, and getBitmapDegree would be handed a null path. A missing path means there is no EXIF to read, so I treat the degree as 0 and skip rotation.

When saving the result, imgPath is only computed and sent to JS, and nothing writes the image there. I write bitmap1 with FileUtils.saveBitmap at quality 100. A failed write now goes down the same failure branch as an empty Base64 string, and the log message names both causes. I still need to check that saveBitmap returns a boolean success and creates the file at exactly that path.

Tests should pin down several things. After a capture, the reported imgPath exists. A capture whose media row has a null DATA column still returns the image, in the right size and without rotation. A gallery request that goes through the rationale and is then granted sends no reply before the picker starts with request code 1002. A 1003 crop result with cropPictureTempUri cleared answers with "未获取到图片".